On the every-day tab (the main screen's second tab), each day's page leaves out two cards the home screen has. The life index card does not show, and neither does the forecast video banner. Worse, once a page has loaded a life index, it keeps using it after the tab moves to another city, so the wrong city's advice could appear. The tab should draw the life index of the city it currently shows, and the same forecast videos as the home, with the banner starting and stopping with the page. Users switching cities should never see another city's life advice.

Today `WeatherDetailTypeAdapter` builds holders only for the weather, 24-hour, air-quality, ad and news view types, as its class comment says. A `LivingItemBean` or `WeatherVideoBannerItemBean` row in the page's list has no matching holder, so those cards cannot render. `startBanner()` and `stopBanner()` are empty, so nothing on this page can animate a banner. In `WeatherDetailPresenter`, the life index reads `WeatherCacheUtils.getLivingList(mRootView.getAreaCode())` only while `livingList` is null or empty. After the first fill it keeps that value, so turning the tab from one city to another leaves the first city's entries in place.

For the presenter I drop the guard and read the cache for the page's current area code every time the list is built. Keeping the guard and clearing `livingList` on a city change would also work, but that means finding every path that changes the city. A fresh read per build is cheap and cannot go stale. The existing condition stays as it is: the item is added only when `todayCityName` is non-empty and does not start with "f".

For the life index I add a small `Detail15LivingItemHolder` on a layout whose `living_list` container keeps a title as its first child. Each bind removes every child after the title, then adds one white line per entry, "name  brief". Holders are recycled across days and cities, so a rebind with fewer entries must not leave old lines behind. With a null bean, a null list or an empty list, the card is hidden; otherwise it is made visible again. For the videos I reuse the home's `WeatherVideoBannerItemHolder` rather than write a second banner. The adapter keeps it in `mVideoBannerHolder`, and `startBanner`/`stopBanner` forward to it when it exists, because they may be called before that row was ever created. Whether the presenter already puts a video banner bean into the day's list still needs a look; if it does not, that has to be added too.

The test needs access to `mMultiTypeAdapter` and `recyclerView` on `WeatherDetailsFragment`, and to `mAdapter.mVideos` on the home holder. Those must be reachable from the test, which probably means they must not be private.

The test should pin down the stale-city case. It caches a life index for 330106 and for 110105, plus one forecast video under `HOME_WEATHER_FORECAST_VIDEO_LIST`. It then turns to 西湖区 and afterwards to 朝阳区. It finds the first row of each view type, scrolls to it and waits for its holder. The living row must have a non-zero height, exactly two children (the title and one entry), and the entry must read "洗车  适宜", the second city's entry, not the first's. The video holder's row must also have a height, and its first video id must be "1".